The roster pass test looks up the dialog's ViewPager2 twice: once through an inline cast to count its pages, and again further down to swipe between cards. This duplication makes the test harder to read. It should fetch the pager once and reuse it, without changing what the test checks.

Right now the test casts `pass.getDialog().findViewById(R.id.pager)` to ViewPager2 inline to assert that the adapter holds 3 items. A few lines later it declares `ViewPager2 pager` from the same lookup to swipe to item 1 and back. It is the same view found twice. The other test helpers are being tidied the same way: repeated open-the-full-list steps are becoming `openFullList`, and the walk up to a clickable parent is becoming `clickable`. So I want this test to name the pager once too.

I'll move the `pager` declaration up to where the page count is asserted and use it there. The later swipe code then reuses that variable. The variable is only assigned once, so it stays effectively final, which the `waitUntil` lambdas need. The assertions stay the same: a count of 3, a page text containing one of the three surnames, and a single card after swiping. Nothing outside this method has to change.